On the main game screen, pressing somewhere that is not a button and then releasing can still fire whichever button was pressed earlier. Re-entering the screen can also resume the light and text animations partway through instead of starting fresh. Both should behave from a clean start.

onTouchDown in GameMainUi records downY and then, if the button data exists, looks for a hit. A hit sets downOption. A miss leaves downOption as it was, so the index from an earlier press lingers. The release handler probably compares the release against downOption, so that stale index can trigger a button nobody pressed. I'll set downOption to -1 in onTouchDown right after recording downY, before the btnPositionData/btn_sf null check, so that even the early return leaves no stale option behind. FaceBase and the other faces get the same reset, so all screens agree that a press on no button means none.

In the init block, fsLight and fsText are rebuilt, but fiLight and fiText, probably their frame indices, keep whatever values they had. I'll reset both to 0 there. A test should press and release on a button, then press off every button and release, and expect no click. It should also check that re-initialising starts both animations at frame 0.